The book-details screen content class refers to a few types by their fully qualified names inline, namely the book-details screen, the car-mode entry point and the paged feedback items. The rest of the file uses imports. This makes the rendering code noisy and harder to scan. The same types should be imported once and referred to by their simple names, with no change in behaviour.

In s_2, the not-yet-loaded branch calls bookdetails.BookDetailsScreen.bookDetailsContent and casts composer to runtime.CarModeEntryPoint, both spelled out in full. The feedback section declares its local as i8.LazyPagingItems. Collections, Unit, Function0 and TextKt, among others, come in through imports. So these three stand out and make the branch and loop harder to read. The fix is purely cosmetic: I add imports for BookDetailsScreen, LazyPagingItems and CarModeEntryPoint and use their short names at those call sites. I leave i8.j_2.a qualified, because it is a static call on an oddly named class and a bare j_2 would read poorly next to the other short-named classes here.

Before importing, I need to check that none of the simple names collides with a class already imported or declared in this file's own package. A clash on BookDetailsScreen or LazyPagingItems would either fail to compile or quietly bind to the wrong type. The arguments to bookDetailsContent stay the same (null, the cast composer, 0, 1), and the feedbacks.c() loop stays the same, so runtime behaviour is untouched. No new test is needed beyond the existing build and screen tests still passing. The other files touched alongside this are probably similar import tidy-ups and need their own look.